The lyrics screen binding class does not line up with the androidx data binding library. It extends ViewDataBinding but refers to the component, the included-layouts table, the mapping helper, the containing-binding field and the lifecycle methods by short, unclear names such as c_2, k, p.n.d, h, c, g, d and m. Those do not match the library's API, so the class can't be trusted to compile or override correctly. Its included placeholder is also cast to a different binding type than the other screens using placeholder_view. It should use the real library API and the same placeholder binding type.

Right now LyricsBindingImpl does the usual generated-binding work. It sets up five slots with the included placeholder_view at slot 1, maps the view ids for slots 2 to 4, and keeps slot 0 as the root ConstraintLayout. It links the included binding back to itself, tags the root, and invalidates everything. The steps are sound, but every call into the base class goes through an unclear name. The constructor takes a p.n.d and maps bindings with k(...), while the static block builds a ViewDataBinding.c_2 and fills it with a(...). It sets binding.C on the included binding and calls h() to finish. The overrides are named c(), g() and h(), and they call d() and m(). None of these are the androidx.databinding names, so the @Override annotations are claiming overrides of methods the library does not declare under those names.

The fix is to write each call against the library's own API. The component type becomes DataBindingComponent, with its import. The table becomes ViewDataBinding.IncludedLayouts and is filled through setIncludes. The mapping helper becomes mapBindings, and the back-reference becomes mContainingBinding. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and the calls into the placeholder binding become executePendingBindings, hasPendingBindings and invalidateAll, with requestRebind at the end. The bindings for the search list, the filter list and the app-bar recycler screen already use these names, or are moving to them. Matching them keeps all the placeholder-hosting bindings reading the same way.

The second problem is the cast of slot 1. Here it is PlaceholderViewBinding, but the other bindings that include placeholder_view cast slot 1 to PlaceholderContentBaseBinding. The AppBarRecyclerBinding comment says plainly that slot 1 is cast to PlaceholderContentBaseBinding. I'll switch to that type so the included layout resolves to the same binding everywhere. That also means the LyricsBinding constructor parameter and its placeholderBinding field probably need to take PlaceholderContentBaseBinding. I still need to look at that class and change it along with this one.

I could instead leave the class extending the base with its current member names and bridge them somehow. That would keep two vocabularies for the same lifecycle, and the other bindings have already settled on the library names. The clearer route is to rename in place and keep the logic exactly as it is.

The behaviour should stay the same through the rename. The slot count stays at 5, the include stays at index 0 with slot 1, and the id map is untouched. The initial dirty flag stays at -1, executeBindings still clears it to 0, and invalidateAll still sets it to 2 and passes the invalidation down to the placeholder. The constructor keeps its null check before setting mContainingBinding. hasPendingBindings must still return true when either this binding's flags or the placeholder's pending state is dirty. That way a change only in the included layout still schedules a rebind of the parent.

For a test, I'd inflate the lyrics layout and check a few things. The placeholder binding should be a PlaceholderContentBaseBinding whose mContainingBinding is the lyrics binding, and the root should carry the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll should make hasPendingBindings true again for both this binding and the placeholder. Simply compiling against androidx.databinding also pins down that each @Override really overrides a library method.